Two lookups in the matching-rules DAO misbehave. The global-values query fails for any match purpose other than PREDEFINED or USERDEFINED, because the profile placeholder it carries is never bound. The flag list groups domains wrongly: when a flag name repeats out of order, its domains land on whichever flag was added last, not on the flag they belong to. Both should simply return correct data.

In the global-values lookup, getGlobalCode adds a PROFILE_ID placeholder for every purpose except PREDEFINED, but the code binds profileId only when purpose is USERDEFINED. Any other purpose leaves parameter 2 unbound, so executeQuery fails. The condition should follow the query builder exactly: bind profileId whenever the purpose is not PREDEFINED. That keeps the two rules tied together, where listing purposes one by one would break again the next time a purpose is added. The comparison stays case-insensitive, as it is today. I should still check that getGlobalCode really tests PREDEFINED the same way.

In the flag builder, the loop does find the matching entry, comparing names case-insensitively. But `size` stays at the last index, so a repeated name appends its domains to the last entry of retutnFlagList. That only works while the ORDER BY keeps one flag's rows together, which fails once a name has more than one FLAG_CODE. Setting `size = j` when a match is found fixes it. When no match is found, size still points at the last entry. I need to check the code after the loop uses size only when status is true. A test should put rows of one flag name between rows of another and check that each flag gets exactly its own domains. Another test should run the global lookup with a purpose other than PREDEFINED or USERDEFINED.